The weight day-trend view no longer compiles. The x-axis label renderer's `highlightIndex` now takes a Float, matching `threshold`. The shared day entry comparator and day value formatter are now exposed through `INSTANCE` rather than `instance`. The day chart needs to build again against these types. It must keep highlighting today's position, sorting entries by day and formatting point values the same way as before, so the weight history screen keeps working.

The day view sets the renderer's `threshold` to `todayIndex.toFloat()`, but it still assigns `highlightIndex` a plain Int. It does this in two places. One is the reset path that also sets `selectedDateMillis` to the current time. The other is the refresh path, which sets `highlightIndex` only when `threshold` is still below 0f. Since `highlightIndex` is now a Float, both assignments need `todayIndex.toFloat()`. The simple cast is better than keeping an Int overload on the renderer, because `threshold` and `highlightIndex` then share one type and compare cleanly. The week trend view needs the same two conversions. In the day view, the refresh guard on `threshold` and its ordering relative to `highlightIndex` stay as they are.

Separately, `chartEntries.sortWith(DayEntryComparator.instance)` and `valueFormatter = DayValueFormatter.instance` must use the `INSTANCE` accessor. I'm only switching the name, so the sort order and the formatting are expected to stay the same. Other singletons move the opposite way; the reminder no-op click listener now uses `instance`. So I follow each type rather than assuming one convention. A check should confirm three things: today's label is highlighted at the same position after a reset and on the first refresh, entries still come out sorted by day, and the point labels read as before. Other call sites of these singletons probably still need a look.